The active-pass watcher reads the current screen entry from the host's `entries` holder. That is no longer where the host keeps its authoritative navigation state. As a result, the watcher can check a stale or wrong entry and fail to launch its action when the target screen is really current. It should read the current entry from the same place the rest of navigation does.

In both branches of the `mode` switch, ActivePassWatcher fetches `this.host.entries.currentEntry()`. It compares that entry's id against `this.target.id` with `equalsNullable`. On a match it launches a `LaunchActionBlock` with flag 0 or 1. The host now exposes its navigation state through a `controller`, so the watcher should ask `this.host.controller.currentEntry()` instead. I'm changing only the source of the entry and keeping the comparison and the launch arguments exactly as they are. The null case stays the same: with no current entry, null is compared against the target id.

Other code that still reads `host.entries` probably needs the same switch, and I'll look for those callers. The host-side field change lives elsewhere too. A test should set the controller's current entry to the target and check that the action launches once for each mode. It should also check that nothing launches when the ids differ or when there is no current entry, assuming the target id itself is not null.